Toggling a channel's bookmark from the bookmark list records no analytics event today. That leaves product analytics blind to bookmark changes made there. We want each toggle in that list logged as a live-channel bookmark click, giving the channel and the state it switches to.

The view model already has an analyticsTracker and a toggleBookmark suspend function, which registers or removes a bookmark and restores the selection on failure. Nothing records the user's click from the bookmark list, though. I'm adding a suspend method that tracks a LiveChannelBookmarkClick with LiveTvType.LIVE and "bookmark" as the source. It passes the channel code, the channel name and the target bookmarked state. The list has no menu, category or section of its own, so those fields are null or an empty string, and the boolean is set to true. The meaning of that boolean is unclear, so I still need to check the event's constructor.

I keep tracking separate from toggleBookmark. That way the caller decides when to log, and the persistence lambda isn't coupled to analytics. Callers in the bookmark list UI have to invoke it with the state the item toggles to, not its previous state. A test should check that the tracked event carries the code, the name and the new isBookmarked value, with the empty context fields.